The app keeps its Application and context in one holder, while other parts of the code reach them through a second holder. Callers such as the location state monitor, network parameters, logging and the application class itself read from whichever holder they happen to import. The startup sequence has to keep both filled, and any class that reads the one left empty fails. We want one holder for the application context, launcher icon id and app version name, filled once at startup and read the same way everywhere. Location monitoring, receivers and settings lookups should behave exactly as they do now.

Today LocationStateMonitor gets everything through AppEnvironment.getInstance(). The constructor reads getContext() to fetch the wifi and location managers. isLocationModeOn uses the context's content resolver for "location_mode" on SDK 19 and up, and for "location_providers_allowed" below that. startMonitor and stopMonitor register and unregister wifiStateReceiver on getApplication(). updateConnectInfo and checkPermission hand the context to NetworkUtil and ActivityStarter. The javadoc on the static instance says the object is built eagerly at class load, so the holder must already carry a context before anything touches the class.

That eager construction is where two holders become risky. NetworkParam has the same shape, with a static context field initialized at class load. If MapApplication fills one holder and a class reads the other, getContext() probably returns null. The first getSystemService call in the constructor then fails, and a static field ends up null for the life of the process. I want a single source of truth for the context. JniContext is the one I am standardizing on, and MapApplication will call JniContext.getInstance().initApplication(getApplication()) where it used to call AppEnvironment's init. The launcher icon id and app version name go through the same holder.

One alternative is to leave AppEnvironment in place and have it delegate to JniContext, or the other way round. That keeps every import compiling but leaves two names for one thing. New code could keep picking the wrong one, and an initialization-order bug would be harder to see. Another is to pass a Context into LocationStateMonitor's constructor. But the instance field is created with no arguments at class load, and the rest of the class calls the holder inline, so that would be a larger restructuring than this needs. Switching each call site to JniContext is mechanical and keeps the behavior the same.

Beyond this file, MapApplication needs its import, init call and setters switched. NetworkParam's static context and settings lookups change too, and so do AutoLogger's process check, receiver registration and log broadcasts. NetworkParam's auto-diu flag also moves from AppConfigStore to FuncConfig, which puts that lookup alongside the OTA check MapApplication already does through FuncConfig. I still need to sweep the remaining files for AppEnvironment references. I also need to check whether JniContext offers getApplication(), setLauncherIconId and setAppVersionName with the same meaning before AppEnvironment can go.

On ordering, the initApplication call in MapApplication has to run before anything loads LocationStateMonitor or NetworkParam. That is the same constraint the old init call carried, and I should confirm that nothing earlier in startup touches those classes through JniContext. Registration and unregistration must keep going through the same getApplication() object. Otherwise unregisterReceiver in stopMonitor would throw even after a matching startMonitor.

A test should initialize the holder with an application and check that getContext() and getApplication() return it. It should then check that LocationStateMonitor can be constructed without a null context and that a startMonitor/stopMonitor pair completes without throwing. isLocationModeOn should return false when "location_mode" is 0. On the network side, NetworkParam's static context should be non-null when the class loads after initialization. The diu lookup should still read the system settings keys through the same content resolver.